Several service classes wrap typed `getObject(..., DataTable.class)` and `getObject(..., DataRow.class)` calls in redundant parentheses before chaining `.add`, `.get(0)` or `.getString`. This is leftover noise from an older cast style. It should be removed across the codebase so these call chains read uniformly, with no change in behaviour.

In SmtPreTranService the typed getter results are wrapped in an extra pair of parentheses in three places. Two are where a substitute row b is appended to the tb_tm_sub table when f holds. The third is where phase_code is read from bs_mo_fm_hd to look up mesp0121. The parentheses are probably a relic of an explicit cast, because getObject with a class argument already returns the typed value. Method invocation binds left to right, so dropping them leaves the evaluation order and the result unchanged.

I am choosing a purely mechanical cleanup. I am not pulling the tables into local variables, since that would widen the edit without adding clarity. The same pattern appears in other services, such as MasPreTranService, the WMS lpn/mtrl services and MasContainerService, and those sites get the same treatment. No logic changes, so a successful compile and the existing tests are enough. Nothing new needs to be pinned down.